The Function1 callbacks import Intrinsics and Lambda from the short-named d.a0.c package and call the null check as Intrinsics.e. That is hard to read and out of step with the standard Kotlin runtime names. They should use the standard kotlin.jvm.internal classes and the descriptive null-check call, with no change in behaviour.

MediaListHandler casts its argument to a raw List and null-checks it with Intrinsics.e(list, "list"). It then hands the list to DocumentationCollectionFragment.navigateToShare and returns Unit.a. Intrinsics and Lambda come from d.a0.c, whose single-letter names say nothing about what they do. The same pattern runs through many sibling callbacks, so I am changing them together. Each one switches its imports to kotlin.jvm.internal and replaces Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same parameter-name string. The ones that use ObjectRef or Reflection switch to Ref.ObjectRef and Reflection.getOrCreateKotlinClass.

I am leaving Function1 under d.a0.b and Unit under d unchanged for now. Moving them as well would widen the change. Because of that, mixed imports stay in each file. checkNotNullParameter probably throws on null much as Intrinsics.e did, but I still need to check the exception type and message. A test should pass a null argument and confirm it is rejected. It should also pass a real list and confirm navigateToShare receives it unchanged. Any other users of d.a0.c still need a look.